In `GlideImageLoader.loadWithOptions`, the Glide request builder sits in a one-letter local named `b`, so the method is harder to read than it should be. The variable should get a descriptive name, and the loading behaviour must stay exactly as it is.

`loadWithOptions` builds a `DrawableTypeRequest<Uri>` from `Glide.with(context).load(uri)`. Depending on its flags it calls `crossFade`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` when `placeHolder > 0`, `error` when `error > 0`, and `dontAnimate`, and then calls `into(v)`. All of this goes through a local called `b`, which says nothing about what it holds. Since the local only carries the request being configured, I'm renaming it to `request` and changing nothing else. The conditions, the call order and the return values all stay as they are, including the fact that the fluent calls' return values are not reassigned.

This is a purely local rename, so nothing outside the method needs to change, and no signature or interface is affected. No new test is needed. Any existing tests of the loader should still pass without edits, because the same options still reach the same Glide calls in the same order.